When printing a range of tabs and the starting tab number (OD) is past the last tab, the warning (message 327) appears, but the method then keeps running. After the warning it should stop cleanly, with nothing printed and nothing prepared for printing.

In the mode 2 branch, when OD exceeds com.length, the code shows message 327 and then falls through. The old comment relies on the collecting loop running zero times because x starts at OD-1. Even so, everything after the loop still executes with an empty set of tabs and brojTabela at 0. That depends on the loop bounds and on whatever follows coping with an empty selection. A second branch near line 2046 has the same warning-then-continue pattern, with the DO clamp after it.

I will return right after the dialog in both places. That is clearer than relying on an empty loop and removes the dependency on the downstream code. The DO clamp only runs once the range is valid, so nothing else needs to change. I am rewriting the comment to say nothing is printed. A test should check that OD = tab count + 1 shows the warning and does no printing, and that OD equal to the tab count still prints the last tab.